The main screen drops or mishandles several pieces of the new session and notification work. When the app is opened from a system notification that carries a message (a title and a body) under the intent extra "EXTRA_KEY_NOTIFY_MESSAGE", the user never sees the message. It should appear in a simple dialog, once. The session tab also needs its unread badge and its list page ready whenever the main screen sets up its tabs. When the net-school address changes, any tip tied to that address should be offered, not only on first load.

MainActivity already reads launch extras in one place. Just before the block that handles "EXTRA_KEY_NET_SCHOOL_STATUS", it null-checks the intent and reacts to each key it knows. A notification tap that delivers a NotifyMessage under "EXTRA_KEY_NOTIFY_MESSAGE" falls through untouched, so the payload is lost. I'll add a branch next to the others. It reads the serializable extra and checks it with instanceof, which also covers a missing or wrongly typed value. It then removes the extra from the intent. That matters because the same intent can probably be handled again, for example on recreation or a later delivery, and the dialog must not come back. After that it shows the title and content with a single OK button.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder so it follows the app's AppCompat theme. The new AlterDialogUtil in the frame module is built on the framework AlertDialog and always adds confirm and cancel buttons with a callback. That fits a permission explanation, not a read-only notice, so I won't route through it. NotifyMessage exposes getters for title and content. If either is null, the builder simply leaves that part out, which is acceptable.

The net-school URL observer currently calls setFutureCloudWebBusiness and then passes the URL to netSchoolFragment. I'll also pass the new URL to a check that decides whether to show the net-school tip. Doing it there means the tip follows every URL change. The tab setup needs two more things. sessionBadgeItem gets built alongside mineBadgeItem as a TextBadgeItem using message_red_color and starting hidden, since it will show a count rather than a dot. sessionListFragment gets created lazily with the same null guard as mineFragment, so the tab list can probably rely on it being non-null. The tip check method and the code that feeds unread counts into the badge still need a look where they live.

Tests should cover the following. Launching with a NotifyMessage extra shows the dialog once and clears the extra. Launching without it, or with a value of another type, shows nothing. A change to the net-school URL triggers the tip check with that URL. After tab setup, the session badge starts hidden and the session list fragment exists.